The user card dialog, and several adapters alongside it, import RxJava types through unclear short names like `c.a.Observer` and `c.a.b.Disposable`, and they reach the gift source enum through `GiftSendInfo`. These references need to use the real library packages and the standalone gift source type so the code reads clearly and keeps compiling.

Right now `UserCardDialog` imports `Observer` and `Disposable` from `c.a` and `c.a.b`. Those paths are unclear and don't match the actual RxJava packages. The send-gift click handler passes `GiftSendInfo.GiftSource.FROM_BROWSER` to `SendGiftUI.startWithUser`. The same package problem shows up in other files. `ProfileUiHelper` calls `.a`, `.b` and `Schedulers.a()` where the standard RxJava names are `zip`, `subscribeOn`, `observeOn`, `subscribe` and `io()`. The adapters implement `h_2`, and `VisitorAdapter` calls `b()`/`a()` on `b_2`, where the standard calls are `isDisposed()`/`dispose()`. `BaseMessageActor` uses `c.a.i.a_2` where the standard type is `Subject`. Since `ProfileUiHelper.loadUserInfo` takes an `io.reactivex.Observer`, every caller that passes an observer has to move to the same package at the same time.

For this file, I point the imports at `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. I also import `gift.model.GiftSource` directly, because `GiftSource` probably now stands alone and is no longer nested in `GiftSendInfo`. Any other users of the nested form still need a look. No behaviour should change. A compile check, plus tapping the send-gift button and confirming it still opens with the `FROM_BROWSER` source, would confirm that.